The trim editor screen has fallen out of step with the rest of the project editor and no longer builds. It still calls the old preview-manager seeking methods, reads the old screen-width constant, and pushes trim fractions through a call form the live data no longer offers. The trim observer classes now live in their own package and need to read this fragment's binding, view models, side margin and handle width. Those members are currently private. The goal is a trim screen that compiles, drives the preview the same way the background and speed editors now do, and keeps the handle dragging behaviour unchanged.

Right now `TrimEditorFragment` holds a nullable `binding`, a nav-graph-scoped `projectViewModel` and a fragment-scoped `trimViewModel`, all private. Each handle's touch listener does the same three things. On ACTION_DOWN it calls `previewManager.startSeeking()`. On move it clamps `event.rawX + durationScale` against `Config.SCREEN_WIDTH`, `_dp16Margin` and twice `_btnW`, maps the clamped position to a 0..1 fraction, stores it, pushes it with `trimStartData.j(...)` or `trimEndData.j(...)`, seeks, and calls `updateSeeking()`. On release it seeks, sets the preview range, calls `stopSeeking()` and hides the slider label. The end handle measures from the right edge and inverts the fraction.

The breakage comes from how the code around this fragment has moved. The trim observers, `TrimEndObserver` among them, sit in `editor.trim.observers` alongside the trim view model I need to bind to. `TrimEndObserver` already reads `Config.SCR_WIDTH`, `fragment.getMarginPx()`, `fragment.getButtonWidthPx()` and `fragment.trimViewModel.duration`/`playbackSpeed`. The background and speed fragments have already moved to `previewManager.postSceneEvent()`, and they drop `private` on their binding and view model properties so their observers can reach them. This fragment needs the same treatment.

The first piece of work is visibility and wiring. I import the observer classes and the view model from `editor.trim.observers` and switch `trimViewModel` to that type. I make `binding`, `projectViewModel` and `trimViewModel` public. For the margin and button width I considered making `_dp16Margin` and `_btnW` public as well, but their underscore names are local helpers and their lazy semantics matter. Two small accessor functions, named the way the observer already calls them, keep the properties private. The screen-width references all change to `Config.SCR_WIDTH`, which `TrimEndObserver` already uses. The `.j(...)` pushes become plain `value =` assignments. The touch listener runs on the main thread, so setting the value synchronously is fine.

For the preview manager I keep the three-phase shape. Press maps to `postSceneEvent()`, which the sibling fragments now call where they used to stop or cancel the preview. Each move maps to `postUndoEvent()` and release maps to `postPodEvent()`. These names don't describe seeking, and it is unclear from here what each one emits, so the manager's side of this pairing still needs a look. I'll keep the pairing consistent across both handles so that any fix lands in one place.

One edge case worries me. `_btnW` is a lazy read of `trimEditorIvLeft.measuredWidth`, and the comment relies on the first read happening inside a touch handler, after layout. Once an observer can call the button-width accessor, an early LiveData emission before layout could cache zero for good, which would skew both the clamp and the track width. I need to check when the observers get attached and first fire. The observers also reach through a binding that is null outside the view's lifetime, so they must be registered against the view lifecycle. The clamp bounds and the fraction formulas themselves stay exactly as they are.

A test should pin down the mapping. With the comment's example of screen 1080, margin 48 and button 40, a start position of 500 should give about 0.5, and the end handle should give the inverted value. Positions beyond either bound must clamp. On the observer side, an end fraction of 0.75 on an 880-pixel span with a 40-pixel margin should place the right thumb at 260 pixels. A test should also check that press, move and release produce the three preview-manager calls in that order.